The loading dialog's transparent window background is set with a bare magic number, so a reader has to rely on a comment to know that 0 means fully transparent. The background should be written as a named transparent color, with no change in how the spinner-only dialog looks.

In LoadingDialog, the dialog is created without a title, and its window background is given a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent, so only the ProgressBar shows. The behaviour is right, but the intent lives in the comment, not the code. Swapping in android.graphics.Color.TRANSPARENT, which also has the value 0, lets the code say this by itself. That keeps the existing ColorDrawable approach instead of moving to something like a transparent theme or a drawable resource, which would be a larger change for a readability fix.

This needs a new import of android.graphics.Color. The comment above the call can stay, although it now mostly repeats the constant. Because the integer value is the same, rendering should not change. A test, if any, should only confirm that the window background is still a ColorDrawable with a color of zero.